The video list crashes on newer Android versions as soon as it opens, because of how it opens the shared "myPrefs" preferences. Tapping a video whose link has no "v" query value can also crash it. The list should open normally and survive such links, as the other screens should.

VideoList opens the "myPrefs" preferences with MODE_WORLD_READABLE only to read the stored "Language" key, falling back to "en". Newer Android releases reject that mode and throw, so the screen dies in onCreate before it shows anything. Nothing outside the app needs to read these preferences, so MODE_PRIVATE is the right replacement. Every other activity that opens "myPrefs" gets the same change, including Settings, which writes the language, and BaseActivity.ShowMenu. That keeps all of them on one mode for one file.

The click handler calls u.getQueryParameter("v"), which returns null when the link has no v parameter. It then passes that value straight to Log.d as the message, and Android's Log throws on a null message. I'll prefix the message with a literal so it is never null. Whether a null temp also causes trouble further along in VideoPreview still needs a look. A test should open the list on a recent Android version and tap an entry whose URL has no v value.